On the removal report screen, a failed "load more" loses data: the next attempt requests the page after the one that failed, so that page never appears. Also, list rows without an avatar can show a leftover image from a recycled row. Retrying should fetch the same page, and rows without an avatar should show no image.

Right now onLoadMore increments pageindex and then calls getRemovalReportData. The fail callback only prints the message and finishes the refresh and load-more animations. It never undoes the increment, so the next pull asks for the following page and the failed one is skipped for good. The comment even documents this. The smallest fix is to decrement pageindex in fail. I guard it with pageindex > 1 so it never drops below the first page: a failed refresh at page 1 should leave the index alone. The alternative is to increment only on success, but that would need the success path to know whether the request was a load-more. Rolling back in fail keeps the flow as it is. The comment in onLoadMore gets updated to match.

In the adapter binding, Glide loads avatarImgUrl only when it is present, and there is no else branch. A reused view keeps whatever image it had before. I add an else that clears the pending Glide request on the image view and sets its drawable to null. Clearing the request stops a late load from the earlier item from landing on this row. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a row without an avatar bound after one with an avatar shows no image.